Opening the authentication screen for an existing user whose validity start or end time is empty or malformed throws instead of loading. The code's own comment promises that an unparseable date falls back to the current time, and that value is resubmitted on modify. The screen should honor that promise and not fail.

When existing user info loads, the code fills mStartInDateDate and mEndInDateDate by passing userInfo's validityStartTime and validityEndTime to simpleDateFormatYMD.parse, with an elvis fallback to Date(). The comment above says an unparseable date becomes the current time. But parse(String) does not return null on bad input. It throws ParseException, and it probably throws on a null string as well. So the fallback never runs. The exception escapes, the rest of the block is skipped, and binding.commitButton never gets its "修改" text.

I'll wrap each parse in runCatching and take getOrNull() before the existing ?: Date(). The comment then becomes true, and each assignment stays on one line. A try/catch on ParseException would be narrower, but it would miss a null string. Parsing with a ParsePosition also returns null on failure, but it is wordier. One side effect is that runCatching also catches a null userInfo!! inside the lambda and quietly falls back to Date(). I accept that here.

Tests should cover:
- a valid date string is still parsed exactly;
- malformed, empty and null strings each give roughly the current time without throwing;
- the button text is still set afterwards.